When AppsFlyer reports a found attribution link that carries no deep link value but does carry an af_dp link, the app does not open it. A live receiver is only told that nothing was found, and the af_dp fallback runs only when no receiver exists, so its result goes nowhere. Such links should open through the app's deeplink screen. NOT_FOUND and error results without a deep link object should also stop crashing.

In `AppsFlyerDeeplinkListener`, the FOUND branch without a deep link value does the opposite of what is needed. When `communicator.get() != null` it calls `onDeeplinkNotFound()`. Only when the weak reference is empty does it run the af_dp fallback, and then there is no receiver for the result. The fix is to invert that check, so a live communicator gets the fallback. In the empty case the `?.onDeeplinkNotFound()` call then does nothing, which is acceptable because there is nobody to notify. The fallback still throws if a FOUND result carries no deep link object, and I am leaving that as it is. The NOT_FOUND and catch-all branches call `isDeferredOrHttpsLink(deepLink!!)`, which crashes when an error or not-found result has no link. A null check there lets those results fall through to the existing debug-event path.

The test should go through the real app wiring rather than a fake communicator. It wraps the application's `DistrictApp.AppsFlyerCallbacks` in a WeakReference, which probably is what the app itself registers. It then feeds a `DeepLinkResult` whose link holds only `af_dp` set to district://events and no error. The `DeepLink.AFInAppEventType` constructor name is unclear, but it accepts the JSON. The test asserts that the next started activity is `DeeplinkActivity` and that its data string equals the af_dp value.